The schedule item card, like several other card and screen lambdas, talks to the composition runtime through a composer type and members whose names say nothing: single letters like F, W, S, k, p and c0. Reading or checking this code means guessing what each call does, and one call with a boolean argument means two different things. Each runtime call should use its standard, descriptive Compose runtime name. The card should look and behave exactly as it does now, with or without the pin. That matters because correct group and node pairing is otherwise nearly impossible to review.

Today ScheduleItemCardContent implements a three-argument function over v.v_2, w0.m_2 and Int. In invoke it casts the composer to w0.q_2. It checks the changed mask against 0x11 for the value 16 and calls F() before taking the skip path through W(). Otherwise it builds a row holding a column, an optional pin with a spacer, and three icon buttons. For each layout node it reads T.hashCode() and l(), then calls g0(). It branches on S to either k(constructor) or q0(), and later closes with p(true). The pin block is wrapped in c0(1067383189) and closed with p(false). So p does double duty: the boolean picks between ending a node and ending a replace group.

These members map onto the public Composer API. F is skipping and W is skipToGroupEnd. T is compositeKeyHashCode and l() is currentCompositionLocalMap. g0 is startReusableNode and S is inserting. k is createNode and q0 is useNode. c0 is startReplaceGroup. p(true) is endNode and p(false) is endReplaceGroup. The need is purely readability and reviewability. The behaviour should stay the same call for call. What changes is that the pairing of starts and ends becomes visible by name instead of by a boolean flag.

I take androidx.compose.runtime.Composer as the parameter and supertype type. I keep a q_2 import alias pointing at Composer, so the existing `composer as q_2` casts still compile. I could rewrite every cast site instead. But the alias keeps this edit confined to member names, and the casts become harmless same-type casts. I also considered keeping the w0 types and only wrapping them in named helpers. That would add a layer for every call and still leave the odd type names at the signatures. The other card lambdas are being moved to Composer directly in the same way, so consistency favours the plain rename. The calls to w0.r_2.I, y and E and the k2.g_2 setters stay as they are. Whether they need the same treatment still needs a look.

The part that needs care is splitting p. Each p(true) must become endNode and each p(false) must become endReplaceGroup, and I must not swap them. In the card, the column closes with endNode before the pin group starts. The pin group then opens with startReplaceGroup and closes with endReplaceGroup, whether or not item.pinned is true, because both calls sit outside the condition. The row closes with a final endNode after the delete button. The group key 1067383189 must stay identical so existing slot tables still match. The skip condition also stays exact: bit 0x10 set, bit 0x01 clear, and skipping true.

Everything that constructs or invokes these lambdas must agree on the new function type. That includes callers passing the content lambda, StatsCard, ConceptLambda and CompetitionsScreen, whose state holders move to State and MutableState. CompetitionsScreen uses an alias for CompositionLocalMap the same way I use one here. Any remaining spot that still names w0.m_2 in a lambda type will stop matching and probably surfaces at compile time, so I should sweep for it.

A test should render the card for a pinned and an unpinned item. It should assert that the pin icon and its spacer appear only when pinned. It should also check the title, the "kind · ~Nm" subtitle, and that open, edit and delete each fire their own callback. A recomposition test that toggles pinned and then recomposes with unchanged inputs would pin down the replace-group pairing and the skip path.